The navigation routes file imports the 3-D Secure payment data type under a misleading alias that makes it read as dish search arguments. The route builder for RouteScreen24 encodes this payment data. Anyone reading it is misled about what the screen receives. The type should be referred to by its real name.

Right now `payment.models.Sec3dData` is imported as `DishSearchArgs`. RouteScreen24 builds its route string by looking up a serializer for `typeOf<DishSearchArgs>()`, encoding the value as JSON, and Uri-encoding the result. Behaviour is correct because the alias resolves to `Sec3dData`. The problem is readability: a route carrying 3DS payment data looks like it carries search arguments. Other aliases in the header, such as `PaymentSource as DishModifierArgs` and `NamedItem as CheckableOption`, are just as misleading. I'm leaving them for now to keep this change small.

The fix is to drop the alias, import `Sec3dData` under its own name, and use that name in the RouteScreen24 serializer lookup. The serializer resolved at runtime stays the same, so the encoded output should not change. I still need to search the file for any other use of `DishSearchArgs`, because any leftover reference would fail to compile. A test should check that RouteScreen24 produces the same string as before for a sample `Sec3dData` value and an empty string for null.